The navigation helper that the comment and card views use to open screens (user centers, reply details, book pages, topic pages and the like) is still called ReaderJump. That name says little about what the class does, and it no longer fits the naming used elsewhere in the codebase. The helper is being renamed to ReaderNavigator, so every caller must refer to it by the new name. The paragraph comment card and its sibling cards should keep working exactly as they do now. Same targets, same arguments, same branching. Only the name they reference changes.

The paragraph comment card reaches the navigation helper in four places. goUserCenter opens the author's center when mParagraphComment.authorId is greater than zero. When it is zero or negative, it opens the center by uin and passes userName and userIcon along. Three click handlers open a reply detail: one for the first reply, one for the second reply, and one for the comment itself. Each of them checks mParagraphComment.mNote. When a note is present they call openReplyDetail with the note's start and end. When it is absent they call openReplyDetailSimple. Both paths pass the fixed value 5 and getJumpActivityParameter(). All of these calls go through the static class imported as ReaderJump.

The need here is the rename of the helper to ReaderNavigator, not a change in behaviour. After the rename, any file that still imports or calls ReaderJump will fail to compile. This card has to move together with every other caller. In this file that means one import line and the call sites in goUserCenter and the three reply handlers.

I am keeping the method names and parameter lists exactly as they are: openUserCenter, openUserCenterByUin, openReplyDetail and openReplyDetailSimple. The class name is the only thing changing. I considered keeping a deprecated ReaderJump that forwards to the new class, which would let callers move over gradually. But a rename across the whole codebase in one step is simpler, and it avoids leaving two names for the same thing. So I update the callers directly. I also avoid touching the surrounding logic, including the authorId boundary, the mNote null checks and the stat that is skipped for imported books. Mixing refactoring into a rename would make the change hard to review.

The edge cases are behavioural ones that must survive the rename unchanged. authorId exactly 0 must still fall back to the uin path. A null mNote must still take the simple reply-detail form, and a non-null mNote must pass getStart() and getEnd(). The first and second reply handlers must keep passing their own getParaCmtId(), while the comment-level handler passes mParagraphComment.id. Since only the qualifier changes, these hold as long as I do not disturb the argument lists.

Beyond this file, the other cards need the same treatment, and so does whatever else still references the old name: ChapterReplyCard, CommentSquareActiveRankCard, MoreCard, the two BookCommentActRank cards and FeedRecommendSingleBookCardAddshelf. ChapterReplyCard also moves from ConnectionCallback to ProtocolTaskListener for its praise task, so that interface is part of the same sweep. I still need to search the project for any remaining ReaderJump references, including reflection or string-based lookups if there are any. The helper class itself also needs to actually be renamed, which probably happens in a file I am not editing here.

For testing, a compile of the whole module is the main guard, because a missed reference will not build. Beyond that, a test should check that goUserCenter routes to the user-center call when authorId is positive and to the uin call otherwise. It should also check that the reply-detail clicks choose the ranged or simple form based on whether mNote is null, and that they pass the expected comment ids and the value 5.